Sleep data processing has two bugs. A date whose detail list exists but is empty still goes into the summary-building path, where it has no records to use. Also, updating an existing nap record discards the incoming measure type and sleep type, forcing them to 0 and night sleep. Empty lists should be skipped, and the incoming types should be kept.

In step 3 the code looks up sleepRawList from sleepDetailMap for the date and only checks it for null. An empty list passes that check and enters the block, which relies on the list's first and last entries as the earliest and latest times. An empty list is probably meant to behave like a missing one: no summary is built, but the date is still returned. So I'll make the guard require a non-empty list as well, rather than handle emptiness deeper inside.

In the nap update path, most fields are copied from newNap, but measureType is hardcoded to 0 and sleepType to Constant.SLEEP_NIGHT. That relabels an updated nap as night sleep and loses its measure type. I'll copy both fields from newNap, consistent with the other fields. Tests should cover two things: an empty detail list yields no summary but still returns the date, and an updated nap keeps the incoming sleepType and measureType.